A push notification for a personalised homework does nothing when tapped. Only the regular homework push opens the homework. Both kinds should open the homework detail through the home screen, and the personalised one should open it with the transparent title bar.

Today the receiver's onSuccess only acts when gotoType equals goto_homework. Inside that branch there is already a check for goto_personaliseHomework that sets isTransTitleBar, but it can never be true because the outer condition excludes it. On top of that, SingleMessageDetail only calls onSuccess for "homework". So a personaliseHomework push is dropped in two places. I need to widen both conditions: the one in SingleMessageDetail that forwards the raw JSON, and the outer branch here. Then the existing inner check starts working as written, so I don't need to restructure the bundle code. I'll also update the comments that describe the dead branch and count the matched types.

Edge cases remain. get(0) on an empty list still throws inside the callback, outside onReceive's try block. A network failure only shows a toast. A test should push method personaliseHomework and check that the intent to MainActivity carries isTransTitleBar true and leads to HomeWorkDetailActivity. Another test should stop the server and assert the toast text.